Two batch-write methods in RoomEncounterDao compile a SupportSQLiteStatement and never close it once the transaction ends. Each call leaves a native statement open until garbage collection. The statement should be released deterministically after every call, whether the work succeeds or throws.

Two methods in RoomEncounterDao each compile a SupportSQLiteStatement, loop over their work inside a transaction, mark it successful, and call endTransaction in a finally block. The statement is never closed, so its native resources stay allocated until finalization. Under repeated calls this can probably lead to leaked-statement warnings or exhausted native memory. The fix is to close _stmt in the same finally block, right after endTransaction, so it runs on both the success path and the exception path. Because close() on this interface is declared to throw IOException, I'm adding a small static helper that closes the statement and ignores that exception. Catching it inside the finally keeps a failed close from hiding an exception already thrown by the transaction body. It also saves duplicating the try/catch in both methods, and the java.io.IOException import is needed for it.

I'm not using try-with-resources. It would change the structure around the existing transaction handling more than closing the statement in the finally block does. One edge case: if endTransaction itself throws, the close would be skipped, and I'm accepting that. Other methods in the class that compile statements probably deserve the same check. A test should run each method, including a failing input, and verify that close() is invoked on the statement exactly once.